The wiki screens code calls a set of project-local helpers for basic string, tuple and unit operations: a take-and-trim helper with its own argument order, a blank check, a three-value holder and a unit key. These duplicate what the Kotlin standard library already provides, and the same kind of helpers appear in other files under different names. Please have these screens use the standard Kotlin equivalents so behaviour matches the rest of the codebase and the redundant helpers can be retired. Rendering must not change. That covers the avatar initial, hiding blank quotes, diff line styling, the search empty-state prompt and the one-time sheet effect.

Today the comment card builds the author avatar initial with StringKit.take(1, StringKit.trim(authorName).toString()), then upper-cases it with Locale.ROOT. Quotes are shown only when StringKit.isBlank(quote) is false. In the diff view each DiffLine kind maps to a ValueTriple holding a background Color, a prefix string and a foreground Color, which are read back through its first, second and third fields. The search screen shows "Type to search the wiki." when the query is blank, again through StringKit.isBlank. The bottom sheet starts its launched effect keyed on UnitKey.instance.

None of these helpers does anything the Kotlin standard library can't already do. Other files in the same effort move from StringUtils, Equality, ArrayHelpers, CollectionHelpers and EmptyListHolder to StringsKt, Intrinsics, ArraysKt, CollectionsKt and EmptyList. This file should follow the same pattern. My plan is to import kotlin.text.StringsKt, kotlin.Triple and kotlin.Unit and swap each call for its standard counterpart. I'm not going to fold in extra rewrites, such as replacing the triple with three locals. The goal is to keep the structure intact and change only the dependencies.

The main trap is argument order. StringKit.take puts the count first, but StringsKt.take takes the string first and the count second. So the call becomes StringsKt.take(trimmed, 1). StringsKt.trim has a CharSequence overload, so I cast authorName to CharSequence and keep the toString() that follows. StringsKt.isBlank accepts the quote and the query value directly. The query value is already cast to String.

With Triple, the fields turn into getFirst(), getSecond() and getThird(). The casts to Color and String stay, because the variable is a raw Triple. The Color wrapping and the three branches, with their replace-group keys, stay exactly as they are. That keeps the composer's slot structure the same.

In the effect call, Unit.INSTANCE replaces UnitKey.instance as the key. The comment that names the constant key needs to say Unit.INSTANCE too. The effect still gets rebuilt when viewModel changes, because the remembered-value check is untouched. Because the key is still a single constant, the effect should run once per entry into composition, as it does now. I probably also need to confirm that launchedEffect accepts an Object key, and that nothing else in the project still relies on StringKit, ValueTriple or UnitKey before anyone deletes them.

Edge cases and tests:
- An author name of only whitespace trims to empty. take of an empty string gives "", so the initial is empty rather than crashing, same as with the old helper.
- A name like "  ana" should give "A".
- The quote block should be skipped for "" and for "   ", and shown with curly quotes for real text.
- Each diff kind should keep its prefix: "  " for kept, "+ " for added and "\u2212 " for removed.
- The search prompt should appear for a blank query and disappear once there is text.

Tests on these would pin down that the standard functions behave like the helpers they replace, especially the swapped take arguments.